Several Robolectric test classes each repeat the same steps to register a player through the registration screen: seed a location in prefs, fill in the name, click register, wait for the next activity and open it. The leaderboard/congrats test carries its own copy. The copies already differ in small ways, such as coordinates and whether the database is prepared. Each test should get a registered player's quiz screen the same way, from one place.

In this test, `appPlayer()` stores latitude and longitude in the app prefs and sets up `MainActivity` with Robolectric. It types "Asha" into `R.id.uname`, clicks `R.id.registerbtn`, waits until a started activity is pending, and returns what `TestSupport.startNext` opens. `PlayLevelTest`, `BuyAndTimeTest` and `OtpPrizeShareTest` do nearly the same. Some also call `db.prepareDatabase()`, and each picks its own coordinates. That drift is the problem: a change to the registration screen means fixing every copy, and the copies no longer agree on setup.

I'm moving the whole flow into a shared `TestSupport.register(name)` and reducing `appPlayer()` to a single call with "Asha". Waiting for the answer slots stays a separate `TestSupport.loaded` step, because this test only needs the opened activity, not a loaded level. `appPlayer()` returns `Activity`, so the helper's return type fits either way. One thing I still need to check: this test never called `prepareDatabase()` itself. If the shared helper does the launcher's database preparation, the leaderboard setup must still behave the same. Once this is in, the `EditText` and `MainActivity` imports are unused here and can go. The existing leaderboard and congrats assertions should keep passing unchanged, which shows the shared path registers the player just as the inline code did.